The home view model no longer fits the rest of the app. The shared helpers it calls (calendar, date, icon and update-message utilities) are now reached through a single instance, and API results now carry `data` and `errorMessage`. Until it follows suit it does not compile. The rebuilt navigation host and Find Jobs screens also expect plain Kotlin properties rather than getter and setter methods. They need a few more entry points: starting and refreshing the slot, the new-jobs notification toggle, opening a signed-in web link, checking for assigned jobs, and deciding when the "turn exclusive offers back on" banner shows.

Today `HomeViewModel` keeps its state private and hands it out through Java-style accessors: `getAnnouncements`, `getSlotMessage`, `getSwitchState`, `getStatus`, `getShouldRefresh` and `setShouldRefresh`, plus `isRetainer()` and `isRetainerSlotActive()` as functions. It calls `CalendarHelper.courierStatus`, `DateUtils2.isBetween`/`formatTimeUntil`, `IconRegistry.iconId` and `AppUpdater.shouldShowMessage` as if they were top-level members. In the place lookup it reads `result.value` on `ApiSuccess` and `result.error` on `ApiFailure`. The helpers now sit behind an instance, `CalendarHelper.instance` and `INSTANCE` on the others, and `ApiResult` exposes `data` and `errorMessage`. Every one of those call sites has to move. `JobsViewModel` is being adjusted the same way, so I'll keep the spelling consistent with it. Because `ApiSuccess` is generic, the type check becomes `ApiSuccess<*>` before I cast `data` to `TokenResponse?`.

For the accessors, I make the backing members public instead of wrapping them again. `switchState`, `announcements`, `slotMessage` and `shouldRefresh` become visible, and `shouldRefresh` becomes a plain `var`, so the setter goes away. `status` becomes a read-only `LiveData` view over `statusState`. `isRetainer` and `isRetainerSlotActive` become computed getters with the same conditions as before. I'd rather do this than keep both forms, because duplicate accessors invite drift. The cost is that every caller of the removed methods must switch to property syntax. The navigation host and Find Jobs screens are being rewritten anyway, but other callers in the project still need a look.

The new screens also want a few names that read naturally from their side. `alertState` exposes `exclusiveJobOffer` as a nullable `LiveData`, keeping the distinction that null means "not yet known". `isFindJobsScreen` reuses `exclusiveOfferFlow`, since that flag is only set on Find Jobs. `slotInfo` aliases `slotMessage`. `start()` and `refresh()` both delegate to `refreshSlot()` for now. `setNotifyNewJobs` calls `updateNotificationPreference(notify, true)`. `hasAssignedJobs()` checks `CourierSession.jobs` for null or empty. `fetchLink` calls `requestToken` and turns the token into a one-time auth URL from `ApiConfig.oneTimeAuthUrl` with `token` and `post_action` parameters. It passes null through when no token comes back, so the caller can decide what to do.

The exclusive-offer banner needs its own state. I add a private `ejoUpdateState` flow, a public read-only `ejoUpdate`, and `setEjoUpdate` so the screen can clear it once the banner is answered. `loadFeatures` feeds it. When the features response has `ejo`, it gets that boolean alongside `exclusiveJobOffer`. In the fallback branch that reads the route key from `CourierSession`, it gets `exclusiveJobOffer.value == true`, so a null there maps to false rather than propagating.

There are edge cases. In the catch branch of the features call, `exclusiveJobOffer` drops to false but the banner state is left alone. An earlier true could therefore linger after a failed parse; I should decide whether that matters. `ejoUpdateState` is declared below the `init` block, so Kotlin initialises it after `init` runs. That is fine only because `init` touches just `slotType` and `exclusiveJobOffer`. Anything that later calls `loadFeatures` from `init` would hit it before initialisation.

Tests should pin down several things. `isRetainerSlotActive` must be false for a retainer outside its slot window. A failed place lookup must toast `errorMessage`. `ejoUpdate` must follow both the features `ejo` value and the route-key fallback, including null becoming false. `fetchLink` must produce the expected query string for a token and null for none. `hasAssignedJobs` must report false for both null and empty job lists.